The graph items still draw against the older plot surfaces (GraphPlot and GraphCanvas) and their size constants. Now that GraphView holds the window and maps coordinates, the point marker should draw through it, with the shared point size, so all items render the same way.

GraphPoint.draw currently takes a GraphPlot. From it, draw calls toScreenX and toScreenY to place a circle at pointX/pointY, sized at 1.5 times GraphView.POINT_RADIUS_BASE. GraphView is now the single plot class. It exposes toScreenX/toScreenY and a POINT_RADIUS constant, which is 4 dp scaled by display density. The other items are moving over in the same pass: GraphBounds, BoxPlot and CartesianFunction take GraphView in draw and use the renamed STROKE_WIDTH, POINT_RADIUS and TEXT_SIZE. So I'm changing the parameter type to GraphView, dropping the GraphPlot import, and switching the radius to POINT_RADIUS.

The abstract draw in GraphItem probably has to take GraphView too, or none of these overrides will compile. That needs a check. The early return and the null check stay as they are: the return when the item is inactive, the check skipping the circle when either coordinate is null. A test should draw an active point and confirm the circle lands at the mapped screen coordinates with a radius of 1.5 times POINT_RADIUS. It should also confirm that nothing is drawn when the item is inactive or a coordinate is null.